In the alarm list screen, swiping an alarm and confirming delete does nothing for alarms whose type is not 1, 3 or 4. No delete request is sent, and the item stays in the list. Users should be able to delete any alarm, whatever its type; only the analytics report may be skipped for those types. Two related rough edges need fixing too. When loading the alarm list fails, the pull-to-refresh indicator keeps spinning. Toast and ring-label text should still resolve if the fragment is no longer attached when a callback arrives.

Right now `onDelete` switches on the alarm type. For types 1, 3 and 4 it builds a report with the alarm's details, and that path ends in `internalDelete(adapterPosition)`. The `default` branch only breaks, so any other type gets no report and no delete request. The method's Javadoc even says so: other types "reach neither the report nor the delete request." That is the bug. The confirm dialog is shown and accepted, and then nothing happens.

The smallest correct fix is to call `internalDelete(adapterPosition)` from the `default` branch. The report stays specific to the types that have meaningful fields, and deletion is no longer tied to it. I could move `internalDelete` out of the switch so every path runs it. But the existing branches reach it inside async callbacks, which looks like they delete only after reporting. Pulling it out would change that ordering or run the delete twice. A direct call in `default` leaves the known types exactly as they are. The Javadoc then has to say that other types skip the report but still send the delete request.

In the `onFailed` callback for loading the list, the code shows either a retry view or something else, but never ends the refresh. So I'll call `mRefreshLayout.finishRefresh(false)` first, which stops the spinner and marks the refresh as failed in both the network and non-network cases. The success path probably already finishes the refresh, but I should check that.

The delete callback and the FM ring-text building both use the fragment's `getString`. These run after network responses. If the user has left the screen, the fragment may be detached, and `getString` on a detached fragment throws. Switching those calls to `BaseApp.getAppContext().getString(...)` avoids depending on the fragment's host. The strings are plain resources, so the application context gives the same text, though it won't follow any per-activity locale override. Whether `showToast` itself is safe when detached still needs a look.

The test should open the alarm screen with the server returning one alarm of a type outside 1, 3 and 4, for example `"alarm_type":2`. It depends on how the switch maps those values, which I'll verify. The test then swipes open the right menu, taps delete, confirms the dialog, and waits for a `delete_alarm` request. It should assert that the request exists and carries that alarm's `alarm_id`, because that is exactly what fails today. The existing test for a reported type must keep passing, so the success toast text and the request body for reported alarms stay the same.